The exercise validation in the calendar exercise details view model no longer builds. The success variant of `Result` now exposes its payload under a different property name, and this code still reads the old one. The validation should compile and behave exactly as before.

In `validateExerciseCoroutine`, the `Result.Success` branch reads `validateExercise.value.sessions`. When the list is not empty, it collects the warm-up, main and calm-down parts of the first session only. The `Result.Success` type now names its payload `data` instead of `value`, so every access here has to switch to `data`. I am keeping the logic as it is. Only the first session is searched, an empty session list still leaves `exercises` empty, and a missing exercise still produces null, which observers read as failure.

I could add a `value` alias on `Result.Success` to avoid touching call sites. I would rather not, because it leaves two names for the same thing, and other call sites probably need the same rename anyway. I still need to search the project for any remaining `.value` uses on `Result.Success`. A test should check three things: a success carrying a matching exercise in the first session returns it, an empty session list gives null, and an exercise found only in a later session is still not found.